TransactionInfoFragment refers to the tab/pager view-binding class under the name TabPagerContainerBinding. Across the project, binding classes are being aligned with the names the project actually provides, so that name no longer matches. Other fragments are being moved the same way. The fragment should use the project's tab-pager binding class, TabPagerBinding, so it compiles and keeps showing its tab layout and view pager exactly as before.

In onCreateView, TransactionInfoFragment finds the tab layout and the ViewPager inside the inflated root with ViewBindings.findChildViewById. It then builds a TabPagerContainerBinding from the root, cast to LinearLayout, and those two views. It stores that binding through setBinding and returns its root. Later it wires tabLayout to viewPager with setupWithViewPager. The field, the getter, the setter and the import all use TabPagerContainerBinding. Other fragments are moving to RecyclerLayoutBinding in the same pass, so the project's binding names are probably being standardized, and this fragment has to follow with TabPagerBinding.

The fix is a type rename only. Everywhere TabPagerContainerBinding appears, I use TabPagerBinding, and I leave the logic alone. I assume TabPagerBinding has the same constructor shape (root LinearLayout, tab layout, view pager) and exposes root, tabLayout and viewPager under the same names. The code relies on all of those, so I still need to check that class before relying on it. I am not touching the LinearLayout cast. If the layout root is anything else, the ClassCastException noted in the comment still applies. The null-check path in getBinding also stays as it is.

I should search the rest of the project for any remaining uses of TabPagerContainerBinding, such as other fragments or casts of getBinding(), and update them too. A useful check is that the fragment compiles, inflates, and the tab layout still switches pages on the ViewPager.